Several fragments and activities keep their activity-result launchers typed as an unclear `androidx.fragment.app.n_2` class and start activities with an equally opaque `a(intent)` call. The launcher fields and parameters should be typed as the standard `ActivityResultLauncher`, and activities should start through its `launch` method. This makes the code readable and lets launchers move between classes without casting to an obscure type.

In this history fragment, `activityLauncher` is declared as `n_2`. It is registered once in init through `G0(new ActivityResultHandler(this), new StartForResultContract())`, guarded by a null check, and cast to `n_2`. `openHistoryItem` puts `KEY_BUNDLE_DATA` on the intent and then calls `activityLauncher.a(intent)`. The name `n_2` is unclear, and so is the method `a`. Other code already handles the result of `G0` as an `ActivityResultLauncher`: `ChatFragment` hands `launcher2` straight to `inputView.permissionLauncher`. So the standard type is the natural one to use here, and a local alias or wrapper would only hide the same API again.

I'm retyping the field and the cast to `ActivityResultLauncher`, swapping the import, and switching the call to `launch(intent)`. The registration-once guard stays exactly as it is. The same retyping has to happen in the sibling fragments, in `ChatFragment`, and in `PowerPointImageDetailActivity.startPreview`, whose parameter callers pass these launchers into. Any remaining `n_2` references or `.a(` launches elsewhere probably need a look too. A test should check that opening a history item launches the detail screen with `KEY_BUNDLE_DATA` and that the result is still delivered to `ActivityResultHandler`.